When the reader syncs the bookshelf, digests, bookmarks, notes or reading progress, it reads the unsynced rows, uploads them, and then writes those rows back as synced. If the user edits or deletes one of those rows while the upload is in flight, the write-back overwrites the newer local state with the old copy marked as synced. The edit is then lost locally and never uploaded, and a deleted row can reappear. A row that changes during an upload should stay as the user left it and remain unsynced, so the next sync picks it up.

Each of the five sync paths in ReaderSyncTask works the same way. It queries rows with isSync = 0, takes a usn as the stored maximum plus one, and flips isSync to 1 on the in-memory objects. For all but the shelf it also sets the usn. It then sends the batch, and in doOnNext after the response it bumps the stored usn and calls LitePal.saveAll(list). The delay on the in-memory flag is deliberate: a failed upload leaves storage untouched. The trouble is that saveAll writes back every field of the copies read before the network call. Anything the user changed in that window is overwritten, and the row is marked synced even though the server got the older content. A row deleted in the window is probably written back and comes back to life, since LitePal saves an object with a base id as an update or insert. That still needs a look.

I want the write-back to apply only to rows whose stored state still matches what was read. There are two ways to detect "unchanged". One is a per-row version or timestamp column. That would mean schema changes across five entity types, and every writer elsewhere would have to bump it. The other is to capture each row's content at read time and compare it with a fresh read just before saving. I take the second. Gson is available, so a JSON string of each row works as a generic fingerprint, and I don't need to write equals for each entity.

The snapshot has to be taken after the query and before the loop that sets isSync and usn. Otherwise the snapshot already carries the flags, and the comparison against the stored row, which still has isSync = 0, would always fail. In doOnNext, each row is refetched with LitePal.find using its class and getBaseObjId(). Only rows whose JSON equals the snapshot go into saveAll. A null result means the row was deleted, and it is skipped. A mismatch means it was edited, and it is left alone with whatever isSync it has now. Probably that is 0, so it uploads again next time. The helper is generic over LitePalSupport, so all five call sites can share it, and the index pairing works because the snapshot list is built in the same order as the row list.

Some edge cases are worth noting. Gson serializes the fields it can see. If the LitePal base class fields, such as baseObjId or its internal maps, are serialized too, they need to match between a fresh find and the original query result. They should, since both come from the same kind of load, but a test should confirm it. There is still a small race between the refetch and saveAll, but the window shrinks from a network round trip to local reads. The usn counter still advances for the whole batch even when some rows are skipped. That is acceptable, because skipped rows get a new usn on their next upload.

No other files need to change. The comment in syncBookShelf that mentions saveAll should now name the new save path.

A test should pin down several things. A row untouched during upload ends with isSync 1 and the batch usn. A row edited between query and response keeps its edit and isSync 0. A row deleted in that window stays deleted. A failed upload still leaves every row unsynced.